The family edit page misbehaves after the system recreates it, for example on rotation or after the process is killed in the background. An edit page can lose which family it edits, and a form still shows its area while saving sends other area ids. Area ids also go stale in two cases: picking a shorter area keeps deeper levels from an earlier pick, and Reset keeps the last pick's ids. A missing area name shows as "null". Saving before the option lists load fails or wipes stored values. The form should keep editing the same family and always save the area it shows.

Today newInstance puts familyUuid and familyDetails only into plain fields, and it seeds cityId, countyId, streetId, villageId and endAreaId from the details there. When the system recreates the fragment, it calls the no-argument constructor and not newInstance. Both fields come back null, so an edit page opens as an add page, or saves without its uuid. The same happens in the details, house list, member list and family list fragments, and I want them all to behave alike. My fix is to put the values in the arguments bundle and read them back in onActivityCreated. That only works if GetFamilyDetailsRespData, and GetFamilyListReq for the list page, are Serializable. That still needs a look.

The area ids are a separate problem, because they are not arguments but form state. The views restore their own text after onActivityCreated. So a form the user changed shows the picked area name, while the ids are the seed again, or empty in add mode. Validation only checks that areaEdit is not blank, so this passes and the wrong area gets saved. I will save the five ids as a string array in onSaveInstanceState and take them back after fillForm or clearForm has run, so they win over the seed. Null entries in a string array are fine there. The select fragment needs the same handling for its area parts.

In onActivityResult, a list with fewer entries fills only the first few ids. The later ones keep whatever an earlier pick or the edit seed left. A pick describes a whole area, so I will blank all five ids before the loop. Reset has a similar gap: fillForm rewrites areaEdit from familyDetails but leaves the ids from the last pick. The text and the ids should move together, so fillForm will also set the five ids from the details' id getters. This makes the seed in newInstance redundant, but harmless. In fillForm I will also print a null name as an empty string, since String.format prints null as "null".

The spinners are the last gap. The request builder casts each spinner's selected item to GetSelectItemRespData and calls getId. Before the options arrive there is nothing selected, so a save at that moment cannot send the stored choices. I would rather refuse the save than guess. validateForm gets one more rule at the end, after area: if any of religion, difficulty, special care, overseas relations or income type has no selected item, it reports that the options have not loaded yet. There is no single view to focus for this, so it takes none. The comment on the request builder should then say that validateForm guarantees this. The select fragment is different, because an unloaded list there can simply mean "no filter", so it treats a null item like "-1".

For edge cases: if familyDetails is null, the arguments hold a null Serializable, and reading it back gives null, which keeps add mode. A savedInstanceState written by this version always holds the area array. I will keep the area check ahead of the spinner check, so the existing message order does not change.

Tests should cover these cases. An edit page recreated via arguments keeps its uuid and details. Ids picked before a configuration change are sent after it. A two-level pick following a five-level one sends empty street, village and end area. Reset after a pick sends the stored ids. Null area names show as empty. Saving with an unloaded spinner returns the loading message and sends nothing.